ItemState now lives in the app.state package, and the base binding classes call their state and view-state fields by new names. The dashboard binding still imports the old ItemState and writes to the old field names, so it no longer compiles. It needs to build against the moved type and the renamed fields, and it must still redraw as it does today.

Right now DashboardBinding2 imports ItemState from the old state package. setStateData and setViewState store into mStateData and mViewState, and executeBindings reads those two fields back into locals. The ItemState type has moved to app.state, and the parent binding's fields are probably now called stateData and viewState. The same kind of edit is going into UpdateMessageBinding at the same time. I want to fix the import and the field references in place. Leaving a copy of ItemState in the old package would give two separate types. LiveData<ItemState> from one package would then not match LiveData<ItemState> from the other, so that is not an option.

The tricky part is shadowing. executeBindings declares locals named stateData and viewState, which are now the same names as the fields. Those reads must use this.stateData and this.viewState, or each local would just read itself. The setters are not at risk because their parameters are capitalised (StateData, ViewState). I still write this. there to keep it consistent. The LiveData registration slot 0 and the dirty bits 0x1 and 0x20 stay as they are. A test should check three things: a new LiveData<ItemState> sets the 0x1 bit, executeBindings reads that same instance, and setViewState still sets 0x20.